The size-calculation methods in our protobuf message classes, starting with TTopicBaseInfo, add up the encoded byte count in a local variable called `i`. In long methods with a dozen or more fields, that name says nothing about what is being summed. It is also easy to confuse with the loop index `j` used nearby in other classes. Reviewers need to check each size term against its matching write call, so this should read clearly. We want the accumulator to carry a descriptive name, used the same way across the message classes. Serialized output and computed sizes must stay exactly the same.

In TTopicBaseInfo, computeSerializedSize starts from super.computeSerializedSize(). It then adds one CodedOutputByteBufferNano size term for each field whose value is not the default, covering field numbers 1 through 13, and returns the total. The total lives in `i`. Nothing in the method says that `i` is a byte count. When I compare this method with writeTo field by field, I have to keep reminding myself what `i` holds. Other message classes follow the same pattern, so the fix should be one consistent convention, not a local tweak.

I am renaming the accumulator to `size` and changing nothing else. Every condition, field number, compute call and the return stay exactly as they are. I could go further and pull the repeated "if not default, add term" steps into helpers. In TMessageBaseInfo I could also collapse the back-and-forth between `size` and `m`. Both would make this more than a rename and would make it harder to confirm that the byte count is unchanged. I am leaving the loop index `j` in the repeated-field classes alone, because it is a real index and not the accumulator.

Before renaming in each class, I need to check that nothing else in that scope is already called `size`. A field named `size` would be shadowed inside the method, and any unqualified reference to it would silently start pointing at the local. In TTopicBaseInfo the fields I can see here are referenced through `this.`, which probably keeps that risk low. Even so, the rest of each class still needs a look. The same rename should be applied wherever the convention is being adopted, including TTopicBaseInfoV2, TRefreshUserTokenReq, SetUserInfoRsp and the follow-list responses. Otherwise the naming drifts between classes.

Since the behaviour must not change, the test should pin down output equality. For a TTopicBaseInfo with every field set, and again with every field at its default, getSerializedSize() should return the same value as before. It should also equal the length of the bytes produced by toByteArray. A round trip through mergeFrom should give back equal field values. Running this across the other renamed classes would catch any slip made during the edit.